Sharing a GIF from the recommend share dialog fails silently. If the picture can't be fetched or written to the cache, the loading dialog closes and nothing else happens, so the user has no idea the share didn't work. The Weibo sign-in that follows a successful fetch is also started from a background callback, even though the Weibo SDK needs it on the main thread. Each share also spins up a fresh thread pool. A failed fetch should end with a "share failed" toast, Weibo sign-in should start reliably, and repeated shares shouldn't pile up threads.

Today `getCache` subscribes its data subscriber with `new DefaultExecutorSupplier(4).forBackgroundTasks()`, so every call builds a new four-thread executor, and the results and failures are handled on those threads. There are three paths that give up. One is an `IOException` while writing the file. Another is the else branch, where the result isn't usable. The last is `onFailureImpl`. All three dismiss `loadingDialog`, and only the `IOException` and `onFailureImpl` paths log. The user sees the spinner vanish and nothing else. The Weibo branch's `onGetPictureFile` callback then builds the `SsoHandler` and calls `authorize` straight from that background thread.

For the failures, I'll keep the existing dismiss and add a toast with `R.string.share_failed` at each of the three exits. I'll send it through `toastInMainThread(mcontext, ...)`, because a toast can't be shown from the executor thread. I'd rather have a helper that posts to the main looper than sprinkle `runOnUiThread` blocks, since it's one call per exit. I still need to check that the helper posts to the main thread and that the string resource exists. Dismissing the dialog from a background thread is left as it is. For Weibo, I'll wrap the `SsoHandler` creation and `authorize` in `mcontext.runOnUiThread`, since `mcontext` is an Activity. That means `file` has to become final.

For the executor, I'll hold one `DefaultExecutorSupplier(4)` in a `private static final` field and subscribe with its background executor. I'm making it static rather than per-instance because a new dialog object is created for each share, so a per-instance field would still leak a pool per dialog. The sibling share dialogs that create an executor on every call should get the same treatment.

A test should point an item's GIF path at a URL that doesn't exist, show the dialog, and tap the WeChat share. It should then wait for the latest toast to be the share-failed text, and assert that every dialog shown since then is no longer showing. That pins down both the feedback and that the loading dialog doesn't stay stuck.